The supported-document-type list adapter does not compile. Its imports and resource references use names like `R$layout`, `R$id` and `R$drawable`, which the project's generated resource class does not provide as importable classes. The build fails on this file, so the screen where a user picks a document type, with its per-type icon and translated title, cannot ship. The adapter should reference its layout, view ids and drawables in the normal way for Android source so that it builds. Its behaviour, including which icon each document type shows, must stay the same.

Today the adapter imports `com.example.shuftipro.R$drawable`, `R$id` and `R$layout` as if each were its own top-level class. It then uses them to inflate `supported_type_item`, find the `title` and `list_image` views, and pick an icon. The icon is chosen by comparing the translated title from `SdkUtils.translate(context, instance)` against a chain of English strings with `equalsIgnoreCase`. Anything that matches none of them falls through to `default_type`.

The cause is naming. The generated resource class is a single `R` with nested static classes `layout`, `id` and `drawable`. In source those are reached as `R.layout`, `R.id` and `R.drawable`. The dollar form is not how Java source refers to a nested class, so these imports do not resolve and every use below them fails with them. Nothing in the adapter's logic is wrong. The fix is only the spelling of the resource references.

I want one `import com.example.shuftipro.R;` and `R.layout.…`, `R.id.…` and `R.drawable.…` at each use. I could import the nested classes directly, as `R.drawable` and so on, and write bare `drawable.passport_type`. I prefer not to, because a bare `id` or `layout` reads poorly next to local names and differs from the rest of the codebase. Fully qualifying every reference would also work, but it would be noisy across seventeen icon branches. A single `R` import keeps each line almost as it is. I still need to confirm that `com.example.shuftipro` is the namespace whose generated `R` actually holds these layouts, ids and drawables. If the resources live in another module's namespace, the import has to point there instead.

Some things must not change. The resource names are kept exactly, including the odd spellings `rent_aggrigation_type`, `employer_later_type`, `insurance_aggrement_type` and `handwrittern_type`. Those must match the files on disk, so "correcting" them would break the build again. "Cpr Smart Card Reader Copy" keeps reusing `id_card_type`. The comparison stays against the translated title, so a locale whose translation differs from these English strings still gets `default_type`. That is existing behaviour and I leave it alone. The click listener, which forwards `state`, `instance`, `imageType` and `countryCode` to `tutorialState.onSelectionComplete`, is untouched.

Other files probably carry the same problem. The country list adapter uses `R$id` and `R$layout` in the same way and needs the same switch to a plain `R` import. A button touch listener in another package uses `R$drawable` and `R$color` against its own `R`. Several Kotlin screens reference ids through a fully qualified `com.fensarix.qualalio.R`. Those need to point at the package whose `R` really holds `btnResendCode`, `txtChangeCurrency`, `recyclerView`, `txtPersonName` and `imgHelp`, which probably means `com.bfccirrus.qualalio.mobile.R`. I should search the whole project for any remaining `R$` import, and for `com.fensarix.qualalio.R`, before I call the build fixed.

The main check is that the module compiles. Beyond that, an adapter test, or at least a manual pass, should confirm three things. A type whose translated title is "Passport" shows `passport_type`. A case variant such as "id card" still maps to `id_card_type`. An unrecognised title gets `default_type`. Tapping a row should still call `onSelectionComplete` with the same arguments as before.